Callers of the dialogs and helpers, such as the date, type, project and invoice pickers, still set listeners and flags through Java-style setter methods like setResultListener, setCloseWhenScroll and setInterceptDelete. These classes are being made more idiomatic in Kotlin, so those setter calls in the income editing screen and its sibling screens need to become plain property assignments, with unchanged behaviour.

In this income editing fragment, four dialogs get their callbacks through setter calls. SelectDateDialog's setResultListener takes a three-argument lambda for year, month and day. ChooseInvoiceDialog, SelectProjectToFinanceDialog and SelectTypeDialog each use a single-argument form. The dialog classes are moving to mutable properties, probably resultListener typed as a Kotlin function. The matching change in other screens, such as closeWhenScroll on GestureDetectorHolder and the FileUploadFragment interceptors, suggests the setters may no longer be there to call. So each site here needs to assign `dialog.resultListener = { ... }` instead.

The lambda bodies stay exactly as they are. That includes the month adjustment for Calendar, the call to updateRelatedInvoice, the ProjectDetailInterceptor.checkProjectUpdate flow, and updating selectIncomeType. Only the way each one is attached changes. One thing to watch is lambda parameter inference. With a property typed as a function, `{year, month, day -> }` and the implicit `it` should still resolve. Whether the property is nullable or has a default still needs a look, but assignment works either way. Other callers (TaskFragment, EditTimeActivity, EditInvoiceFragment and others) need the same treatment, and I should search the project for any leftover setResultListener calls. There is little to unit-test. The useful check is that picking a date, type, project or invoice still fires the assigned callback and updates the UI as before.